The shared action class behind the auth screen no longer builds. Several of its branches call members that do not resolve against our dependencies: the toggle branch uses a state helper and view-model field that do not exist, and the serialization branches reach into internal kotlinx-serialization classes, unclearly named functions, and a JSON option that is missing from kotlinx-serialization-json 1.5.1, the version ktor 2.3.12 brings. The class should compile against public library APIs while keeping its behaviour: flipping the flag and resetting auth to idle, returning the sealed and enum descriptors, and building the alternative-name map with its duplicate-name error.

Today `invoke` dispatches on `kind`. Branch 0 takes a `MutableState<Boolean>`, negates it through `readToggleState`, and writes `AuthState.Idle` into `mutableAuthState` on the `AuthViewModel`. Neither helper resolves. The view model exposes `_authState`, an internal `MutableStateFlow<AuthState>` whose initial value is now `AuthState.Idle.IDLE`. So I read `state.value` directly, negate it, and assign `AuthState.Idle.IDLE` to `_authState`, matching the view model. The order stays the same: the flag flips first, then the auth state goes back to Idle.

Branch 6 builds a sealed descriptor with `buildSerialDescriptor`, using a builder from `kotlinx.serialization.a_2`. That name is unclear and does not resolve to anything public. The `SealedClassSerializer` in `argument` already carries the descriptor we want, so returning `serializer.descriptor` is simpler and stays in step with how the serializer encodes. The `sealedKind` and `descriptors` locals become unused, and I can clear them later. Branch 7 has the same problem. It rebuilds an enum descriptor by hand from `EnumSerializer.values` through `EnumDescriptor` and `PluginGeneratedSerialDescriptor`, which are internal types. Treating `target` as a plain `KSerializer<*>` and returning its descriptor should give one element per constant, in declaration order, none optional, which is what the comment promises. That is probably true for plugin-generated enum serializers, but I need to confirm that every caller passes such a serializer.

The last branch builds the alternative-names map, and it leans on internals in three places. The case-insensitive flag comes from `json.configuration.decodeEnumsCaseInsensitive`, which 1.5.1 does not have. I set `isEnum` to false and add a comment explaining why, so the lowercase branch never runs. That is faithful, because no configuration on this version can enable it. The naming strategy came from the internal `namingStrategy(descriptor, json)`. I replace it with `json.configuration.namingStrategy`, applied only when `descriptor.kind == StructureKind.CLASS`, and null otherwise. This keeps enum and other descriptors from being renamed. The call `nameStrategy?.a(...)` becomes the public `serialNameForJson(descriptor, i, name)`, which also needs the element index.

The duplicate-name error changes from the internal `JsonException` to `SerializationException`. The message text stays the same, including the "enum value"/"property" suffix. Callers that catch `SerializationException` should be unaffected, but I still need to check for anything that catches the narrower type.

On imports, the internal ones go. I add `KSerializer`, `SerializationException`, `StructureKind` and `InternalSerializationApi`, and put `@OptIn(InternalSerializationApi::class)` on `invoke` because the sealed serializer and descriptor builder sit behind that opt-in. The companion dispatch class under the player package gets the same treatment, and so do the view model's session accessors (`currentSessionOrNull`, `status.session`). Any code that referenced `AuthState.Idle` as a bare value also needs to move to `AuthState.Idle.IDLE`, and I should search for that.

Tests should pin down the following. Kind 0 flips `true` to `false` and back, and leaves `authState` at Idle. Kind 7 returns a descriptor whose element names match the enum constants in order. Kind 6 returns the sealed serializer's own descriptor. For the map branch, a class with `@JsonNames` entries produces the expected name-to-index mapping. A configured naming strategy renames class properties but leaves enums alone. Two elements that resolve to the same name throw a `SerializationException` whose message names both elements.